The quote monitor's settings panels, along with the color, date-display and indicator-builder panels, fetch every translated label, border title and check-box caption from a lookup class that lives in the algo UI package. General-purpose UI modules end up depending on an unrelated feature area just to show localized text. Message lookup should come from a neutral, shared internationalization location that any module can use. Every label must still show exactly the same translated text for the same bundle and key, so users see no visible change.

Right now AdvancedPanel builds its whole tab from strings returned by Translations.getMessage(bundle, key), imported from CVS.algo.ui2. Nearly every visible string goes through it: the "Tick" border from the "QuotesMonitor" bundle, and from the "Properties" bundle the "Left To Right" check box, the "Show"/"ticks" labels, the double-click action label, the radio buttons for default color, value change, settlement and last, the override bid/ask/selected color panes, the strategies, price and auto buy/sell borders, and the option check boxes such as id_mark_combined_sizes and id_confirm_row_removal. The problem is where that lookup lives, not what it returns. A quote monitor panel has no reason to depend on the algo UI package, and the same dependency shows up in ColorPanel, DateDisplayPanel and IndicatorBuilderPanel.

I plan to point every call site at a lookup in CVS.i18n, Messages, with the same getMessage(String bundle, String key) shape. Keeping the signature the same means each change only swaps the class qualifier and the import. I considered static-importing getMessage so the calls shrink to bare getMessage(...). That would make this file read inconsistently with the other panels I'm touching, and it would hide where the text comes from. I also considered keeping Translations and having it forward to the new class. That would leave every import of the algo package in place, which is exactly the dependency I want gone, so I'd rather move the callers directly.

Behavior has to stay byte-for-byte the same. Several layout calculations depend on the returned text. The tick direction check box width is the font metrics string width of its text plus 40, so a different string for the same key would widen or narrow it. The option check boxes have a fixed 265 px width, and a longer string would clip. The new lookup has to resolve the same bundles ("Properties", "QuotesMonitor", and "News" in DateDisplayPanel) and the same keys, including the misspelled id_highlight_quoted_isntrument. It must not "fix" keys on the way, or the translation tables would stop matching. Missing-key fallback should also match what Translations does today, whether that returns the key itself or something else. That fallback still needs a look before I switch over.

The rest of this file does not change. The feature gate, the error reporter, the property lookups and the listener wiring all stay as they are. Only the import and the getMessage qualifiers move. The color panels built through createColorPanel and createColorChoicePanel still receive their label text as a parameter, so they pick up the change at the call site without edits.

Other places need to move together. ColorPanel and DateDisplayPanel follow the same pattern, and IndicatorBuilderPanel's import changes alongside its other edits. Other modules probably still use Translations, so I'll search the project for remaining imports of CVS.algo.ui2.Translations. After that I'll decide whether the old class can go or should remain for algo-only code. The translation resource files should stay where the bundles already resolve, unless the new class loads them from a different base name. I need to confirm that before merging.

A test should pin down equivalence. For a sample of bundle/key pairs used here, the new lookup should return the same string as the old one under at least two locales, including a key that is missing. A construction test for AdvancedPanel and the other panels should then check that the border titles and check-box texts match the expected translations, and that the tick direction check box width is still its text width plus 40.